Request parameter maps and parsed list data use mixed generic types across screens, such as HashMap<String, Object> in some places and HashMap<String, String> in others. Callers should agree on one string-valued map type so the code type-checks cleanly and stays consistent.

In the neighborhood help detail fragment, getViewThread and myHelpThread build their request parameters in a HashMap<String, Object>. Every value put there is a string. The token and village_id fields are probably strings, and nh_id and nh_name are turned into strings by prefixing "". Across the project, the parsing helpers in ParentBusiness (dataMakeJsonToArray, dataMakeJsonToList, picFileList) are moving toward returning List<Map<String, String>>. Callers that still declare Map<String, Object> or HashMap<String, String> lists therefore no longer match.

For this file I'm changing both parameter maps to HashMap<String, String>. That matches the values actually stored, and probably matches what the HTTP helper that receives them now expects. Declaring the map as Object would keep the mismatch, so I'm not doing that. I still need to check the request helper's signature and that village_id and token are declared as String. Other call sites need the same treatment, including adding java.util.Map imports where lists become Map<String, String>. Compiling the project is the main check. A request test should confirm that the parameters still go out unchanged.